Several main-screen UI tests, ShareTest among them, each repeat the same setup and teardown: prepare the host, start a stub server, enter the main screen, open the works tab, wait for a given number of rows, then stop the server afterwards. The copies have already begun to drift apart. I want the launch and cleanup written once and shared, so every test starts and stops the app the same way.

Right now ShareTest's setUp builds a long string, calls Host.prepare(true), starts a StubServer with a single work holding that text, enters the launched app, gets the ContentActivity through Pages.content, shows the works tab and waits up to 10000 ms for one row. A separate @After method stops the server. DetailTest, WorkActionsTest and BigPicTest have nearly the same block, with four rows. WorksTabTest and RankingAndTimeMachineTest each have their own private start helper, and they already differ. One calls prepare before it starts the server, the other calls it afterwards. Only the ranking helper waits for Host.idle(). I'll pull all of this into an abstract MainScreenTest base class. It holds the server, main and content fields, and has a start method, a startOnWorks(server, rows) method, and one @After that stops the server.

I'm keeping the server as an argument, not a JSON fixture name. Tests build it in different ways (a resource name or an inline JSONObject), and this keeps that choice with them. There is an ordering problem. Host.startServer now runs before Host.prepare(true), because the server is passed in. I need to check that prepare does not reset anything the server registers. In ShareTest the static text still has to be filled in before startServer reads it, and it is. The StubServer and After imports go away. The existing share assertions should still pass unchanged, with one work row showing.